The move wrapper's toString and writeToParcel still read the move data's old field names: index, attack and defend. The move data class now names them selectedIndex, primaryItems and secondaryItems, so this class no longer lines up with it. Both methods need to use the current names, so moves still log and cross process boundaries as before.

IDurakMove wraps a move data object. Its toString prints the type, the index and both card arrays, and writeToParcel writes the type, both arrays wrapped via BundleUtil.wrapCards, and the reversed and noCheck flags. Both still reference data.index, data.attack and data.defend. The data class now calls these fields selectedIndex, primaryItems and secondaryItems, so every reference has to point at the new names. I keep the semantics as they are: primaryItems goes where attack went, secondaryItems where defend went, and the write order stays type, attack array, defend array, then the two flags. Any matching read side, probably a Parcel constructor or CREATOR, still needs a look to confirm it uses the same names and order.

I am keeping the output labels "index=", "attack=" and "defend=" so log output and anything parsing it stay unchanged. I am also keeping the existing quirks noted in the comments. A type outside 0..4 still throws in toString, and the index is still not parcelled. A test should round-trip a move through a Parcel and check that type, both arrays and both flags survive. It should also check that toString prints the renamed fields' values.